The rate-us dialog action extends the raw `Lambda` type and opens the dialog through the opaque `show$default` helper, which takes a bit mask and filler nulls. This is hard to read and maintain. It should state its generic return type and make a plain two-argument `show` call, with unchanged behaviour.

Today `ShowRateUsDialogAction` extends the raw `Lambda` type, although it implements `Function1<RateUsState, Unit>`. That is inconsistent with the Koin module factories, which I am giving type arguments such as `Lambda<Unit>` in the same sweep. To open the dialog it calls `DialogKt.show$default(dialog, fragmentManager, null, 2, null)`. The mask 2 marks the last parameter as defaulted, so the call really means "show with this fragment manager and defaults for the rest". I want the class to read `Lambda<Unit>` and the call to read `DialogKt.show(dialog, fragmentManager)`.

That two-argument overload probably exists through `@JvmOverloads` on `show`, but I still need to check it and confirm it fills in the same default the mask did. Otherwise a Java-facing overload has to be added alongside. The fragment-manager expression stays as it is. A non-`AppCompatActivity` host still passes null, so that case must keep working. A test should check that with an `AppCompatActivity` host `show` receives its `supportFragmentManager`, and with a plain `Activity` it receives null.